Several comments in the toolbox security screen still say the document is "converted" after the unlock button is pressed, but the code actually unlocks the PDF. This wording misleads anyone reading the unlock flow. The comments should describe the real behaviour, unlocking the file, so the flow is easy to follow and maintain.

In ToolboxSecurityActivity, the unlockPending flag is set when the unlock button is pressed. When the next onDocumentLoaded sees it, it copies pendingPassword into password, calls pdfTask.setPassword, and then calls pdfTask.unlock(). Three comments describe this path as "convert": the field doc for unlockPending, the inline note in the unlockPending branch, and the doc on unlockDocument. The wording probably came from a conversion screen that shares the same structure. Nothing in this activity converts anything on this path, so a reader would likely go hunting for a convert call that does not exist.

The fix is only to reword those three comments so they say "unlock", and to keep the rest of what they say. They still note that nothing resets unlockPending, so retries after a wrong password keep unlocking. They still note that the flag must be set before loadDocument, and that a wrong password comes back through onPasswordRequired. No logic changes, so no test is needed beyond confirming that the file still compiles.